Two methods in the user list have misleading names. getOrCreateNamed never creates a user; it only looks one up by current or previous name. addFirstUser actually appends at the end. Callers and readers expect what the names say, so both should be renamed to match their real behaviour.

The doc comment on getOrCreateNamed says it tries the current name, then the previous name, and creates nothing. The tests agree: an unknown name such as "carol" gives null. So the "create" in the name is simply false, and a name built around a checked find fits better. addFirstUser has exactly the same body as the method just above it, writing the user into the slot at the new size minus one. The existing test confirms this: with "c" in the list, adding a gives "c a", which is an append. I will keep both bodies and the byte cs contract as they are. The new name marks it as an alternate append so the two similar methods stay apart. This is a rename only, with no change in behaviour.

findByName calls getOrCreateNamed with -87 and has to follow the rename. The test calls to both methods need updating too. Other callers in the project probably exist and still need a look. The tests should keep asserting null for unknown names and that the append keeps the order.